Stopping the GPS tracker can crash background work that is still running. Location save threads or backend send tasks that finish after the stop can find the buffer and not-sent-file locks gone and fail when they synchronize on them. Separately, the two routines that read stored location files never close their readers, so file handles leak on every send. The tracker should stop cleanly while that late work finishes, and reading stored locations should not leak handles.

At the end of the stop path, GpsTracker unregisters notifications, stops the backend send timer, and calls handleBackendSendTimerElapsed to flush stored locations. It then sets locationBufferLock and notSentFileLock to null and resets previousDate. Its own comment admits that any later synchronized use of those locks fails until startTracker creates new ones. Save threads and send tasks are asynchronous, so one that is still running can reach synchronized(locationBufferLock) or synchronized(notSentFileLock) after the stop and throw a NullPointerException. Nulling the locks buys nothing, because startTracker replaces them anyway.

One alternative is a null check at every use site. That is scattered and racy, since a field can become null between the check and the synchronized block. A cleaner fix is to stop nulling the locks and update the comment to say why they stay. A task that is still running keeps using the old lock objects. A later startTracker then installs fresh ones. That handover deserves a look, because old and new tasks would briefly guard the same file with different monitors, but that risk was there before too. The flush comment should no longer mention locks being released. Points still in locationBuffer are still not written before the final send, and I leave that as it is.

The two file readers wrap a FileInputStream in a BufferedReader and never close it. Wrapping each read loop in try/finally that closes the reader fixes the leak, including when readLine throws, and closing the reader also closes the stream. In the JSON variant the closing "]" moves inside the try. It is still appended on a normal finish, so the output does not change. A test should stop the tracker while a save or send task is pending and check that no NullPointerException occurs. It should also check that the JSON array built from the stored file is unchanged.